The document tab offers no way to upload the redline on the drawing being viewed, and it has no measuring tools either. Users who mark up a project catalog item need a toolbar button in the document viewer that uploads the redline. They also need the distance, area, angle and coordinate tools there. The upload test should exercise that button the way a user clicks it, rather than calling the upload code directly.

Today the upload test calls upload().run() straight away, so it never goes through the document viewer's toolbar. The DocumentPanel toolbar stops at the markup tools, and nothing in it can start an upload. I'm adding the four measuring toggles and an upload button. They are built only when the image strip holds more than ten images. That means the test fixture has to write strips of 16 × 11 by 16 pixels instead of 16 × 8 by 16, or the buttons never appear. The upload button should be enabled only while a drawing is shown, there is a displayed element, and there is a project catalog. The local FileSystem fixture should probably satisfy that, but it still needs a look.

In the test I find the button by its tool tip, the bundle string ID-DV-311, using all(documentViewer, AbstractButton.class). I click it with doClick inside SwingUtilities.invokeAndWait, so it runs on the event thread as a real click would. The upload may finish asynchronously, so I poll for up to 100 × 100 ms until catalogViewer.getCurrentItem() is a RedlineEntry, and only then check uploaded(). The existing assertions should then pin down that the click writes exactly one R<digits>.dwf file. That also checks that the button exists, is enabled and is wired to the upload command.